FullViewTitleFragment builds its FullViewTitleView title directly inside the Leanback onInflateTitle callback. Subclasses that want a different title view, or a customised version of the default one, have no clean way to supply it. They need a hook that lets them provide the title view while the fragment keeps honouring the Leanback contract.

Today onInflateTitle creates a FullViewTitleView from the fragment's context and applies padding from browse_grid_padding_left_right and title_padding_left. A subclass wanting another title has to override the Leanback callback itself, which mixes framework plumbing with view construction. I'll move the building code into a separate public method and have onInflateTitle simply delegate to it with the same inflater, container and savedInstanceState. The default behaviour stays identical, and subclasses override the new method instead. A brief doc comment on onInflateTitle will point overriders to the right place.

Existing subclasses that already override onInflateTitle keep working, since I leave that method in place. The new method passes along all three arguments, so an override still gets the inflater and container. I should check that headerAdapter setup and any later code that expects the title to be a FullViewTitleView still behave when a subclass returns a different view type. A test should confirm the default still yields a FullViewTitleView with the same padding, and that an overriding subclass's view is what Leanback receives.